Several file helpers in FileUtils quietly do the wrong thing. renameFile ignores whether the rename actually happened, so callers can't tell it failed. replaceStrInFileNames can corrupt paths when a parent folder's name contains the file name, and it breaks when it renames a directory before renaming what is inside it. replaceStrInFiles treats the search text as a regular expression, rewrites every file even when nothing changed, and swallows I/O errors. Some streams can also be left open. I want these helpers to report failures, treat the search text literally, and leave untouched files alone.

Right now renameFile checks that the source exists, calls renameTo, and drops the boolean it returns. A rename that fails, because the destination folder is missing, another filesystem is involved or the target exists, looks exactly like success. The method already declares IOException, so the natural fix is to throw one with both paths in the message when renameTo returns false. A missing source still returns normally, as before. A test should try renaming into a nonexistent folder and expect IOException. A related walker listener probably has the same blind spot; it should at least log a warning instead of claiming the new name.

replaceStrInFileNames has two problems. It builds the new path by running replaceString on the whole path string, so any ancestor folder whose name contains the file name gets rewritten too. The fix is to build the path from getParentFile() plus the new name. It also renames entries in the order the extractor returns them, which puts directories before their contents. Once a directory is renamed, the File objects for its children point at paths that no longer exist. I'd rather not change the extractor, so I'll copy the list and reverse it, which puts the deepest entries first. I'm inferring that reversal is enough because the listing is breadth-first, parents before children. Tests should cover a renamed directory holding a matching file, with the count including both, and a parent folder named like the file that must stay put.

replaceStrInFiles uses String.replaceAll. That makes the pattern a regex and gives '$' and '\' special meaning in the replacement, and callers pass plain text. StringUtils.replaceString already does literal replacement in this file, so I'll use it. The "updated" flag currently checks whether newPattern appears in the line after replacement. That counts files where the text was already there, so I'll compare the replaced line against the original instead. Only updated files should be rewritten. Rewriting every file currently turns "\r\n" into "\n" and adds a trailing newline even to files that didn't match, which is a needless change. Updated files still get "\n" endings, and I'll leave that as is.

Error handling there is empty. FileNotFoundException mostly means a directory entry, so skipping it is right, and I'll say so in a comment. A real IOException should not be ignored. The method already uses -1 as a result, so I'll return -1. The reader and writer move outside the try, with a finally that closes them if they are non-null, so an exception mid-read doesn't leak a handle.

In the copy routine, the input stream opens before the output stream. If FileOutputStream fails, for example on an unwritable target, the input is never closed. I'll wrap that constructor and close the input before rethrowing. In the later reading loop, fileIn is only closed in the error path, so I'll close it once the loop finishes normally.

Tests should pin down the literal match: "o.d" must not match "old" and returns 0 updated files. A file with no match must keep its original "\r\n" content byte for byte. A matching file becomes "NEW line\nother\n". I'll also check the rename counts and the exception from renameFile. Any other callers of renameFile probably now need to handle the exception, and I still need to look at them.